After the help pages are opened in kiosk mode, which shows only the single kiosk page, opening the regular help pages afterwards should show all five pages again. It matters because users who pass through the kiosk help should still be able to browse the full help later.

HelpPagesActivity can be started from getKioskIntent(context, true), and in that case the pager's adapter holds just one page. A later plain launch of HelpPagesActivityPort should build the full set of five pages, but it probably reuses the kiosk restriction. That suggests the kiosk choice is kept somewhere that outlives the activity, such as a static field or a shared list of pages that the kiosk launch trims. Clearing that state in onDestroy would be fragile, because an activity is not always destroyed cleanly. I would rather have the page list worked out again from each launch's own intent, so that a launch without the kiosk extra always starts from the full list. The cause in the activity and its adapter still needs a look before I settle on this.

The test should launch the kiosk variant first and check that the pager's adapter count is 1. Then, in the same process, it should launch the plain activity with no extras and check for 5. The plain launch is the case that catches leftover state. The test needs RuntimeEnvironment to build the kiosk intent.